The parameter history calendar only marks days that have IoT data within today's date. The request for those days is bounded by today's start and end, so other days in the month never show a marker. Paging to another month does not update the markers either. The calendar should mark every day with data in the month currently shown, both on opening and after switching to the previous or next month. Then users can see at a glance which days are worth opening.

Right now `selectedTimestamp` and `dayEndTimestamp` are set once during setup. They cover the span from midnight today to 23:59:59 today, and `fetchCalendarData` uses them to ask for the days that have data. The query window is therefore a single day. The calendar's date-change listener updates `selectedDate`, the key label, and calls `fetchData` for the day's records, but it never asks again for the marked days. So no marker ever appears outside today.

The fix is to make that window cover the displayed month. On setup I set `selectedTimestamp` to the first of the current month through `DateUtils.date2TimeStamp`. I set `dayEndTimestamp` to 23:59:59 on the month's last day, computed from `dayOfMonth().withMaximumValue()`. In the listener I compute the month-start timestamp for the new `localDate`. Only when it differs from `selectedTimestamp` do I update both bounds and call `fetchCalendarData` again. Comparing against the stored start works as a cheap "month changed" check, so tapping days inside the same month does not refetch the markers. I keep reusing the existing two fields rather than adding new ones, and I also update the method's doc comment so it says it fetches the displayed month.

Edge cases: month lengths vary, which is why I take the maximum day-of-month instead of adding a fixed count. The end bound has to be the last second of the month, one second before the next month starts. A test should open the history calendar and check that the first calendar request's `date_start` and `date_end` are the first second of this month and the second before next month. It should then tap next (`#tv_next`) and confirm that a second calendar request starts at next month's first second.